TaskDispatcher2 claims to be both a Batch runtime callback and a Transformer. The callback role just forwards first, second and the result to a static handler in the Batch module, and nothing needs that anymore. It should be a plain Transformer so its contract matches its real use.

Right now TaskDispatcher2 implements com.batch.android.runtime.f as well as Transformer. Its a(result) method casts first to com.batch.android.module.j and second to a List, then passes both with the result to the static com.batch.android.module.j.i. The header comment calls the class "both a callback and a transformer", but the kind-based cases it describes (sorting search results, turning a connector search config into a flowable, building a source list) all sit on the Transformer side. The callback path is dead weight and makes the contract confusing. Sibling classes such as MultiKindDispatcher and DispatchingCallback are being cut down to their real interfaces the same way.

I'll drop the runtime.f interface and the a override, and reword the comment to call it a transformer only. The constructor and the kind, first and second fields stay as they are. Before deleting, I still need to check that nothing builds a TaskDispatcher2 and hands it to Batch as a runtime.f. Any such caller would stop compiling and would have to supply its own callback. A test should confirm that each of the three kind branches of the transform still produces its result.